The check that stale chart rows disappear when a refetch fails exists twice. It is written inline in MainMarketTest and again as a private helper in StarlineGaliTest. Both screens should go through one shared check so they test the same thing and cannot drift apart.

In MainMarketTest, the chart test ends with its own copy of the stale-rows check. It stops the server, pauses and resumes the screen, and waits until no dialog is showing. It then runs frames and asserts that the chart's recyclerview has no children. StarlineGaliTest has the same steps in a private staleRowsGoWhenTheRefetchFails that takes the ActivityController. Because that helper is private, MainMarketTest cannot use it and repeats the steps instead.

I'll move the helper into BackendTest next to frames() and await(), since both test classes already extend it and it owns server. I'll rephrase its doc to say "list screen" instead of "chart". The helper uses fully qualified names for ShadowDialog, RecyclerView and Assert, so the base class needs no new imports. StarlineGaliTest then drops its private copy and calls the inherited one. MainMarketTest replaces its inline block with staleRowsGoWhenTheRefetchFails(screen). That call looks up the recyclerview through screen.get() instead of the chart variable, so I should confirm that screen's activity is the chart here. Probably it is, since the test reads rows off that chart.